The device search screen has three problems. If a connection attempt fails or never reports the earbuds' versions, the list stops responding to taps until the screen is reopened. If the user denies the permissions, the permission prompt comes back every time the screen resumes. And on newer Android versions, scanning starts once location is granted even when the Bluetooth scan and connect permissions were refused. A failed connect should let the user tap again after a while. A refusal should be respected for as long as the screen stays open. Scanning should start only when every requested permission is granted.

Right now a tap on a device sets isDeviceConnecting, refreshes the list and calls connectSelectedDevice, and the click handler ignores taps while that flag is true. Only onVersionInfoReceivedEvent clears it. A connect that never gets that far therefore leaves the flag set for the life of the activity: the link fails, or the earbuds answer the link but not the version query. Every later tap is swallowed, and the user has to leave the screen and come back to get a working list.

I want a fallback that clears the flag after the longest time a connect can reasonably take. As I understand the connector, the link gives up after about 5 seconds when the earbuds do not answer, and the battery and version replies each wait up to 3 seconds. That adds up to roughly 11 seconds, so I'll use a 12 second constant. I'll post the reset on deviceFoundRecyclerView right after the connect starts, because that is a view the activity already holds and its postDelayed runs on the main thread where the flag is read. I could track failure events from the connector, but I'd have to confirm that every failure path actually reports one. A timer covers the silent case without depending on that. The class comment on isDeviceConnecting has to say that the timeout clears it too.

For permissions, onResume calls requestPermission on every resume. That is deliberate, so scanning restarts after onPause stops it. The catch is that the system dialog pauses and resumes the activity, so a denial triggers the request again. I'll keep the call in onResume, because the scan restart needs it, but guard both request branches with an isPermissionRequested flag. It is set before the request goes out, so the prompt appears once per screen instance. The scan branches stay unguarded, so a user who grants the permissions in settings still gets a scan when they come back. The onResume comment needs updating as well.

The grant check in onRequestPermissionsResult looks only at grantResults[0]. On the newer branch the request array is location, connect and scan, so a user can grant location, refuse the Bluetooth pair, and still reach startBluetoothScan. I'll require a non-empty result array in which every entry is granted. On the older branch only location is requested, so that path behaves as it does now. The empty-array case still counts as not granted, which matters when a request is cancelled.

On edge cases, the timeout fires whether or not versions arrive. In the normal path the flag is already false by then, and setting it false again does nothing. The flag being per-instance means recreating the activity asks again, which seems right, since opening the screen anew is a fresh request.

The tests should pin down both behaviours. In the connect flow, the earbuds should answer only the device query, so the first tap connects but never reports versions. The test waits until the connector is no longer connecting, advances the main looper by 12 seconds, then restores full replies and checks that a second tap reaches the home screen. A separate test should deny the Bluetooth scan and connect permissions, deliver a result in which only the first entry is granted, and assert that the adapter is not discovering.